In PerfectInformationActivity.showAddressDialog, the address picker is held in a local named `view`. That name reads like an Android View and hides what the object is. Rename it to match the picker so the dialog code reads clearly, with no change in behaviour. The same cleanup is going on elsewhere.

showAddressDialog builds an OptionsPickerBuilder with a callback. The callback joins the chosen province, city and area names. The builder result goes into a local called `view`, which is assigned to pvOptions, gets setPicker(options1Items, options2Items, options3Items), and is then shown through pvOptions. The `v` parameter in the callback lambda is a real View, so having `view` mean the picker confuses anyone reading the code. Renaming the local to `picker` fixes that. I could drop the local and work only through pvOptions, but keeping the local leaves the code shaped as it is now and avoids going through the nullable property an extra time.

This is a pure rename. The null-safe call on setPicker, the assignment to pvOptions and the show() call all stay as they are. The same kind of renaming is happening in the other activities (maskedPhone, medications, itemView, visualType). No test needs new behaviour; I only need to check that the screen still compiles and that the picker still opens with the current lists.